After a trim or split export finishes, the new clip should appear in the user's saved works. Today it does not. The database insert runs on the same thread as the export's file scanning. The database refuses main-thread access, so the record can fail to be saved, even though the export-success screen still opens. The exported video has to be recorded reliably, and a test should confirm it.

In `VideoTrimDetailsActivity.finishExport`, each branch does three things on the calling thread. It scans the output with `VideoFileUtils.scanMedia`, probes the duration with `ClickUtils.getDuration`, and calls `saveProjectVideo`. Only the popup dismissal and the navigation to `ExportSuccessActivity` are posted with `runOnUiThread`. The database refuses the main thread, so when this path runs there, the insert fails and the work is never recorded. I'll keep scanning and probing where they are, since probing produces `duration`. I'll move each `saveProjectVideo` call onto `ThreadPoolMaxThread.instance.executeWithIO`. For the split case, that means two separate submissions, one for the left clip and one for the right. The values are captured before the call, so the lambdas don't depend on fields that might change later. Navigation no longer waits for the insert, and the KDoc needs updating to describe the new threading.

In `TrimJobTest`, after the success intent arrives, the test should check that the database actually holds the output path. The write is now asynchronous, so it polls: up to 50 rounds of `idle(100)`. Each round queries `SqliteDataFetchHelper.loadProjectVideos` through a single-thread executor, because the read is off the main thread too. It stops when some work's `getPath()` matches `output`, then asserts that a match was found.